Several local variables in the payment screen have names that do not say what they hold. The "BAYAR/BELI" action is called tv5. The report row's action button is tv6. The view that shows the transaction id is tvtgl, which reads like a date field. This makes the row-building and history code hard to follow, and a misleading name invites mistakes when someone edits it. Give these views names that match their role. Nothing the user sees should change: the same labels, colours, backgrounds, id text and click behaviour.

This code builds two things: the inquiry result table and the transaction history rows. After a successful inquiry, a TextView reading "BAYAR/BELI" gets orange text and padding. It also gets a click listener that captures final copies of bill_id and trx_id, and then it goes into the table row. In the history list, each row looks up R.id.tvlaptrxid and fills it with "id:" plus the local id. When column 5 holds a non-blank trx_id, that is appended as " trx_id:" and the value. The row also looks up R.id.btLapdetail. Its text, background and listener depend on the status column: "  CEK  " on stabelbiru for pending, "inquiry" on stabelbiru for inquiry, and " detail " otherwise. For gagal that last case uses stabelmerah, and for anything else stabelijo.

The problem is only the local names. The pay action is tv5 and the row button is tv6, and both are just sequence numbers. The trx id view is tvtgl, which suggests tanggal (date). It sits right above tvwaktu, which really holds the time, so a reader can easily think the date is shown twice. I want each name to come from the view's job: tvbayar for the pay/buy action, tvtrxid for the id line, and bdetail for the detail/check button. The "b" prefix marks bdetail as a button-like view even though it is declared as a TextView. Other files are getting the same kind of cleanup, for example tvx becoming tvjudul in menudlg and the short parameter and local names in Mainmy's menudialog (j, p and per) becoming jenis, produk and perintah. So this fits a naming pass across the project.

I could go further and pull the row building into helpers, or change bdetail's declared type to match the widget in the layout. I am not doing that here. Helpers would change structure in code with many anonymous listeners that capture local finals like sid, billids and trxids, and moving them is where real bugs would creep in. Changing the type would need a check of the layout XML for btLapdetail. A plain rename leaves every call the same, the same setters with the same arguments in the same order, so behaviour cannot shift.

The edge cases are about scope, not runtime. The listener bodies are anonymous inner classes, and some of them may refer to the old names. Every such use has to be renamed, and the compiler will report any I miss. I also need to confirm that tvbayar, tvtrxid and bdetail do not already exist in the enclosing methods or as fields. If one did, the new name could shadow it and quietly change which object gets updated. The null and blank trx_id branches keep their exact logic; only the receiver's name changes.

Nothing else should need to follow, because these are method-local variables that are invisible outside their blocks. The layout ids (tvlaptrxid, btLapdetail, tvlapwaktu and so on) stay as they are, so no resource files change. The other renames in the project, such as btKeluar becoming btmember in Main and StringReserve becoming StringReverse, are handled where they live and do not touch this file.

Verification is mostly a clean compile, plus a look at both screens to confirm nothing changed. A test worth keeping would check the history row's id text in three cases: null trx_id, blank trx_id and a real trx_id. It would also check the button text and background for pending, inquiry, gagal and another status, and that the inquiry row still ends with a "BAYAR/BELI" view with a click listener attached.